Two download paths fail badly today. When a download's name carries a percent sign that starts no valid escape, such as "50%off.zip", the download dialog throws instead of showing the name. When an image link carries its real address as the first query parameter, the dialog does not pick that address up. The download queue also stalls: if a queued file fails, the files behind it do not start, and nobody is told of the failure. I want the dialog to show sensible names in these cases, and the queue to keep going and report every end.

In DialogWidget the image branch splits the URL only on "&". In an address like "view?url=http%3A%2F%2F…&w=1", the first piece is "http://img.example.com/view?url=…", and that piece does not start with imgHead, so the embedded address is never found. The same branch passes the parameter straight to URLDecoder.decode, which throws IllegalArgumentException on something like "50%off.jpg". The content-disposition and response-content-type branches catch that exception but rethrow it as an AssertionError. Their comment notes that this fires only on malformed percent escapes, and "%of" is exactly such a case, so the dialog dies on an ordinary name.

The fix in the dialog is to split on either "?" or "&", and to fall back to the undecoded text when decoding fails. I could reject such names or strip the percent sign, but keeping the name as the server wrote it is the least surprising result, and it matches what the user sees in the link. A name that decodes cleanly, like "cat.jpg" from an encoded address, still comes out decoded.

RequestFile is the deeper problem. Every add posts DOWN_START, even for a URL already queued and even while a download is running. On DOWN_FAILURE it only drops the head, so the next entry waits for some later add to kick it. The listener interface has no failure callback at all, which is why AboutActivity's comment says the dialog closes before the download. I plan to post DOWN_START only when the added URL becomes the head, to have the failure handler start the next entry, and to add an onFailure callback that receives the exception text. Adding to the interface means AboutActivity must implement it; showing its existing fail message there seems right. While I am in downStart, the input and output streams should go into try-with-resources, so that a failed read does not leak them. In the same spirit, BrowserDownloader should tell the user when enqueuing fails instead of swallowing the exception and still sending "begin". Its cursor should also be closed on every path. The fileName == "" comparison in DownloadExpandableListAdapter should become isEmpty().

The edge cases are the ones that matter here. A failure at the head must not leave the tail waiting. The listener is a single field, so later adds without a listener keep the earlier one, and that listener must see each end in queue order. The download folder may not exist yet.

I want two tests in DownloadTest. The first feeds the dialog an image URL whose encoded address is the first parameter, a content-disposition name "50%off.zip", and an image parameter "50%off.jpg", and checks fileNameView for each. The second runs behind StandInProxy, queues a missing file with a listener and then two files that exist, and uses waitFor until three ends arrive. It checks that they arrive in order as "failed" and then the two download paths, and that b.png is not empty.